The method in DBManipulaData2 that lists the non-business dates of a period fails as soon as it has its first date to report. It should return each Saturday and Sunday once, plus each holiday found, up to and including the period's end date. Instead it fails on the first date it tries to store, so callers cannot get the list at all. A period with no weekend dates and no holidays should give an empty array, not null. The return type and what callers see should stay the same.

Today the method declares `datas` as an `ITOData[]` set to null and writes into it by `indice_datas`. The first write, whether it is a weekend date before a holiday or the holiday itself, throws a NullPointerException. This code cannot step through a full period that has any date to store. Looking further, I see that `somaDiasCorridos` is called for its effect and its result is dropped. Its use here suggests it returns a new date rather than changing `novaData` in place, though I should confirm that in `operacoesData`. If it does, then once the array problem is gone the walk would never move off the starting day. The loops bounded by `ehMenorQue` and `ehMenorIgual` would either never end or emit the same date again and again.

I won't size an array up front, because the count depends on the holiday rows and the weekend arithmetic. I'll collect into a `java.util.List` instead and convert it with `toArray(new ITOData[size])` at the return. That keeps `ITOData[]` for callers, and an empty period now yields an empty array. I'll also assign the result of `somaDiasCorridos` back to `novaData` in both loops. The step rule stays as it is: +1 from Saturday, +6 otherwise. The comment warns that starting on a weekday jumps a week ahead, so the cursor's start point matters and still needs a look. `indice_datas` becomes redundant, but it does no harm.

Edge cases I have to keep intact. A weekend date equal to a holiday is skipped in the inner loop, because `ehMenorQue` is strict, and it is emitted once as the holiday. The tail loop includes `dataFim`. A test should cover a range with a weekend holiday, a weekday holiday, and an end on a Saturday. It should check each date appears once and in order, and that a range with no weekend or holiday dates returns an empty array.